After the recorder activity is destroyed, it still listens for phone call state, so the listener stays registered with the telephony service. A closed screen can then react to incoming calls, for example by pausing playback, and the activity is kept alive. The listener should stop receiving call events once the activity is torn down.

Right now onCreate builds a new PhoneState and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so the teardown path that already unregisters mStorageListener from mStorageManager has nothing it could unregister for calls. PhoneState is an inner class of SRMain, so it probably holds the activity. Each time the activity is created and destroyed, one more listener stays behind. I'll keep the instance in a field, mPhoneState, next to mStorageManager. In the same teardown block I'll call listen with LISTEN_NONE, which is the way TelephonyManager drops a listener, and then set the field to null. A null check guards against a teardown that runs twice or before onCreate ever got that far.

The test for incoming calls pausing playback should pin this down. It first opens the activity once and takes it through pause, stop and destroy, then opens a fresh one and drives the call scenario. The destroyed instance must not receive or act on the call-state change. Only the live instance should pause and resume.